The course play screen still depends on old helpers for the cached picture-book config and for the system version and client package name. The rest of the app is moving to shared helpers, so this screen falls out of step and will stop building when the old ones go. Its adapter and pager calls also use short, unclear method names that hide what they do. I want the screen to use the shared helpers and readable adapter and pager methods, while behaving exactly as before: the course list, item switching, page sync between the two views, and the payment URL.

Right now this screen reads the book config through `ImageBookConfigCache.getConfig`. It builds the payment URL's `systemVersion` and `clientPackage` from `ChannelUtil.getSystemVersion()` and `ChannelUtil.getAppPackage()`. The course list adapter and the two view pagers are driven through calls named `a`, `g` and `e`. From the call sites, `a(list)` fills the list, `g(position)` returns an item, `e()` refreshes, and `a(item, false)` jumps to a page without animation. Why they carry such names is unclear, but that is what they do here.

The need comes from the wider move. Other screens are being switched to `BookDetailCachePreferences.getBookConfig` and to `com.cyrevel.wisdom.structure.utils.PackageUtils`. The course detail and dub work screens are changing the same way, so this one has to follow or it keeps old helpers alive. Each old call also has a clear public name on `BaseQuickAdapter` and on the pager: `setNewData`, `getItem`, `notifyDataSetChanged` and `setCurrentItem(int, boolean)`. Using those makes the code read plainly and stops it depending on whatever the short names happen to be bound to.

I'm swapping names one for one rather than reshaping the logic. A good example is the repeated "copy `bigPlayView.getCurrentItem()` into the small pager and toggle visibility" block in the click handler and the back path. Folding it into a helper would be nicer, but that is a separate change, and mixing it in would make review of a pure migration harder.

There are a few edge cases to keep in mind:
- **Book config.** The replacement must still return null, or an empty page list, on a cache miss. The existing null, empty and size-zero check then still falls through to `coursePlayModel.getImageBookConfig`. I need to confirm `getBookConfig` keys on the same `"" + bookId` string and returns the same config type.
- **Package name.** `getAppPackage` becomes `PackageUtils.getPackageName()`. The course detail screen makes the same mapping from its own `getClientPackage`, but the pay page relies on this value, so I should check it really yields the same package string.
- **Course list.** `setNewData` replaces the whole list. That matches how both places hand over the full `getPlanContents()` result.
- **Refresh.** `notifyDataSetChanged` on the adapter passed into the click listener still redraws both the old and the new play-state flags.
- **Pager jumps.** `setCurrentItem` with `false` must stay non-animated, so switching between the small and full-size views lands on the same page with no visible scroll.

Only the imports, call sites and two helper classes change in this file. Beyond that, the old helper classes should eventually be removed once no screen references them, and the import lists across the course and share screens need a look to make sure nothing still reaches for the retired packages.

A test should pin down four things:
- The payment URL still carries `systemVersion` and `clientPackage` with the expected values.
- A cold cache for a book still triggers the network config fetch, and a warm cache skips it.
- Tapping a different list item moves the play flag, refreshes the list and updates `currentContent`, while tapping the current item does nothing.
- Going to full screen and back, through either `imgBigFullscreen` or `huibenBigBack`, keeps the same page index in both pagers.